The family operators (create, delete, edit family, edit and delete member) and the incoming-node sync repository get their network service through wrapper types that are unclear and fit poorly with Dagger. They should receive it through Dagger's standard lazy injection instead, so the service is built only when first used.

Right now DeleteFamilyOperator takes `service` as a `@JvmSuppressWildcards LifecycleScope` from the `provider` package, next to `credentials` and `sessionManager`. That type's name is unclear and says nothing about the HTTP family service the class imports. The sibling operators do the same, and IncomingNodeRepositoryImpl wraps `SyncService` in `BucketAdapter`. I'm switching all of them to `dagger.Lazy`. Dagger supports it natively for any bound type, creates the object only on the first `get()`, and returns that same instance on every later call. That suits an operator in `@CoreScope`. I'm not using `Provider` because it may hand out a new instance on each call. I'm keeping `@JvmSuppressWildcards` on the family operators' parameter.

For DeleteFamilyOperator and the other family operators the parameter becomes `Lazy<*>`, while the sync repository gets `Lazy<SyncService>`. The body code that calls `service` still needs a look, because with a star projection the calls probably have to be adjusted to reach the HTTP service. The Dagger modules that used to supply the old wrapper types also need checking. Tests should confirm that the graph builds, that each operator resolves, and that a delete call still reaches the service and handles `HttpException` as it does now.